The weight-saving logic, and the weight repository it works with, are typed against reactive types with opaque names like y_2 and call methods such as .e, .k and .h. That makes the code hard to read and maintain. These should use the standard RxJava 3 types and operator names, with the same save behaviour, so the code reads clearly and matches the rest of the data layer.

SaveWeightFunction implements o_2 and maps a ValueHolder of the day's WeightEntryModel to a y_2 of the saved entry. If there is no entry, it builds a new one. Otherwise it updates the weight, updatedAt and loggedAt on a copy and keeps the id and createdAt. In both cases it calls repository.realmStore.saveModel and chains .e(f_2(entry)) so the saved model is emitted. The WeightEntryRepository interface and RealmWeightEntryRepository are moving to Single, Completable and Observable, and saveWeight becomes fetchEntryForDay(logDate).flatMap(SaveWeightFunction(...)). So this function has to return Single<WeightEntryModel> or the types will not line up.

I'll swap the y_2 import and signature for io.reactivex.rxjava3.core.Single. I'll read .e on the completable as andThen, so the save finishes before the entry is emitted. I'll keep o_2 and f_2 as they are. f_2 probably produces a Single of the given value, but I still need to check that it fits andThen's parameter type. Nothing else changes: the copy-not-mutate rule and the mapper call stay. A test should check both branches. A missing entry should emit a new model with the given weight and logDate. An existing entry should keep its id and createdAt and emit only after saveModel completes.